When I drag the pendulum ball to a new spot at the same distance from the pivot, the swing doesn't restart. The ball keeps its old motion, and the period timer carries on from before. Both happen only when the wire length changes. I want every placement of the ball to release it at rest from where I put it and to start the period timing fresh. Otherwise moving the ball along its own arc gives a wrong swing and a misleading period reading.

In the code that places the ball, the length `pjgForm` comes from `xbola` and `ybola`. The wire and angle setup runs only inside the `panjango != pjgForm` branch. That branch rebuilds the wire image, computes the starting angle `suduto` from atan2 (offset by π/2 so straight down is zero, and wrapped into range), sets `sudut` equal to it so the ball starts at rest, and clears `last_time` and `maxx`. A placement at the same length skips all of it, so the angle state is never updated to the new position. The ball then keeps swinging from its previous state.

The fix is to move the angle computation, the `sudut = suduto` release and the `last_time` reset out of the branch so they run on every placement. Only the wire image, `panjango` and `maxx` stay tied to a real length change, because a new wire is needed only then. I also reset `count` to 0. Act shows a period on every second sign change of `sudut * suduto`, checked through `count == 1`. If `count` were left at 1 from an earlier swing, the first crossing after a placement would probably be taken as the end of a swing and would print a time measured against a cleared `last_time`. With `count` at 0, the first crossing only starts the timing. I'll update the comment in act to say "after the ball is placed" instead of "after a new length". I'll keep the exact-zero rule as it is: a ball placed straight down gives an angle of 0, and the product is then never negative.

A test should place the ball twice at the same distance but at different angles. After the second placement, `sudut` and `suduto` should both match the new angle. The first crossing afterwards should show no period, and the following one should show a period.